The start alarm scheduled by `PeriodicLocationService.set` should begin location recording at the configured interval. It cannot be relied on to do that, because the stop request shares and overwrites the start request's interval. In tests the start alarm's saved Intent probably ends up carrying -1, which the service reads as "stop". Each alarm needs to carry its own value: the start alarm the real interval, the stop alarm -1.

Right now `set` builds `locationServiceIntent` and wraps it in the start PendingIntent with request code 3. It then calls `putExtra` on that same Intent object to set the interval extra to -1 and wraps it again with request code 4 for the stop request. On a device, the Intent is probably marshalled when the PendingIntent is created, so the later mutation may not matter there. A shadowed PendingIntent, though, likely keeps a reference to the Intent, so the start alarm's saved Intent silently turns into a stop Intent. Relying on copy-on-create is fragile either way.

The fix is to give the stop request its own copy, made with the `Intent` copy constructor from `locationServiceIntent`, and set -1 only on the copy. Copying, rather than building a fresh Intent, keeps the component and any other extras identical, so only the interval differs. Reordering the calls would also work but leaves the shared-object trap in place. The comment above it needs rewording, because it currently says the same Intent is reused. In the tests I'll pull the alarm lookup by request code into a helper. The existing stop test keeps asserting -1, and a new test starts the service from the request-code-3 Intent and checks that the GPS location request uses a 60000 ms interval.